If an entry under Setup.PossibleBlocks does not match a Material constant name exactly, for example a lowercase "chest", the plugin ends up with a null in its list of allowed blocks. That breaks later use of the list. The plugin should skip such entries, keep the valid ones, and still load normally.

Right now loadPossibleBlocks reads Setup.PossibleBlocks as a list of strings and maps each one through Material.getMaterial. That lookup returns null for any name that is not an exact constant name, and the null goes straight into the returned list. Other code that walks the list, such as the message that names the allowed blocks, probably fails or prints "null" when it reaches that entry. The simplest fix is to drop nulls from the list before returning it. I prefer that over trying a case-insensitive match with Material.matchMaterial, because the Javadoc already says names must match exactly. I will update the Javadoc to say that other entries are skipped.

The else branch, which writes the defaults back to the config, stays as it is. A test should stop the server, replace CHEST with "chest" in config.yml, and start again. It should check that loading still succeeds, and that breaking a non-allowed block lists the remaining materials (FURNACE, ENCHANTING_TABLE, and so on) without error.